The style panel fragment sets view visibility with bare integers such as 0 and 8. Readers cannot tell at a glance which state is meant. The title text, style list and default layout calls should name the visibility states explicitly, so the show and hide logic reads clearly and matches the rest of the UI code. Runtime behaviour must not change.

In ItiStylePanelFragment, setTitleVisible picks between 0 and 8 for titleText. onStylesLoaded does the same for titleText, styleList and defaultLayout. For an empty or null list it hides the title and the list, then shows either the network-loss or the empty-data pager. For a non-empty list it shows the title and the list and hides defaultLayout. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. They are just opaque, and a reader could mistake 8 for INVISIBLE and miss the layout-collapse difference. I will swap each literal for its View constant. The constants have the same values, so the behaviour is identical. I am not restructuring the branches or adding a helper, because the goal is readability without touching the logic. The same cleanup is going into DeviceManageActivity, so the two stay consistent.

The file already uses ViewGroup.MarginLayoutParams, but whether View itself is imported needs a look. If it isn't, I add android.view.View so the constants resolve. There are no edge cases beyond making sure every literal maps to the right constant, and the margin handling stays untouched. Because the compiled values are unchanged, a test would only confirm that the title and list are GONE for empty results and VISIBLE with defaultLayout GONE otherwise. Existing expectations should hold as they are.